Test doc comments in NovelTest begin with opaque journey codes such as "J13" and "J8". Nothing in the test code explains these codes, so they mean nothing to readers. The comments should describe only the behaviour each test checks, so the descriptions stand on their own.

The KDoc above shelfListsManagesAndDeletes starts with "J13:". The one above bookOpensReaderWhichCountsReadingTime starts with "J13 and J8:". The sentences after the prefixes already describe the behaviour. The first test covers the shelf listing novels and the add-book tile, then manage, select and delete on the server. The second covers opening the reader at chapter one, moving to the second chapter, and the task bar counting reading time. The codes probably point to some external list of user journeys. A reader of this file can't look them up, and they will go stale if that list is renumbered. I'm dropping the prefixes rather than spelling the codes out, because the prose already says what matters.

The fix is to strip the prefix and capitalise the first word. The test bodies don't change. Other test files probably use the same "J" prefixes and need the same cleanup, so I'll check them for consistency. This is a comment-only change, so no new test is needed.